LecturerSettleViewModel, like the other screen view models, is still wired up outside Hilt's ViewModel support. It also refers to the API response type `Body` without a type argument, which no longer fits the generic `Body`. It should be obtainable through Hilt and compile against the generic response type, matching the rest of the app.

LecturerSettleViewModel gets CommonRepository through an @Inject constructor, but the class is not marked for Hilt's ViewModel support. So fragments or activities cannot get it through Hilt's view-model factory the way the app is moving toward. Its `_submitLiveData` and public `submitLiveData` are typed as Resource<Body>. That raw use breaks now that `Body` takes a type parameter. I add the HiltViewModel annotation and its import. I type both LiveData fields as Resource<Body<*>>, using a star projection rather than a concrete argument. The submit result is only read for status and message, so a wildcard is probably enough and avoids guessing a payload type.

The same two edits apply to SuggestViewModel, AlbumViewModel, ForgetPwdViewModel, EditPwdViewModel, SendTimelineViewModel, GroupCreateViewModel, EditPayPwdViewModel, WithdrawAccountViewModel and RechargeViewModel. The hosts probably need their entry-point annotation, and any old hand-written factory bindings need a look. Whatever code sets `_submitLiveData`, likely repository results, must produce a compatible type. A test should check that the view model resolves through Hilt and that the submit result reaches observers.